The remote map editor tells its tasks which operation to run with bare integers: 1 for use-map, 3 for delete, 6 for rename and 7 for relocation. Each operation sets the number in two places, and the task class turns these codes into task types and provider calls through more bare numbers. A reader has to rely on nearby comments to know what each number means. A typo would compile and quietly send a request to the wrong provider operation. I want every editor operation to be referred to by a readable name. Runtime behaviour must stay exactly the same.

Right now every public entry point in UMapRemoteEditor builds an UMapRemoteEditorTask, sets its request, calls setEditorType with a literal, and then runs it. Delete uses 3 and rename uses 6. Use-map uses 1 and relocation uses 7. Each value appears in two methods, either two overloads or a method and its newX companion. Comments such as "Editor type 3 selects delete" are the only thing that connects a number to its meaning. Those comments also warn that the paired methods must keep the same value, which shows how fragile the arrangement is.

The receiving side has the same problem. In UMapRemoteEditorTask, getTaskType switches on editorType and returns more literals: 1 gives 7, 2 gives 2, 3 gives 5, 4 and 5 give 6, 6 gives 2, 7 gives 9, and anything else falls back to 2. run() switches on the same codes to pick a provider URI and a Gson type. The field defaults to 0, and the tasks call setState(1). Nothing stops a caller from passing 8, or from passing 6 when 3 was meant. The editor and the task only agree by convention.

The fix is to give the editor types, task types and states named int constants in a shared data-package constants holder. Then I use those names in the editor and in every task that currently returns or sets a literal, which means UMapRemoteEditorTask, RelocationTask, MapWriteTask, MapReadTask, the uploader and downloader tasks, and UMapUploadTask. I considered turning editorType into an enum. setEditorType and the field are plain int, though, and the task-type numbers probably flow into shared BaseUMapTask handling. An enum would widen the change and risk altering values. Named int constants keep every number bit-for-bit identical, and they still work as case labels as long as they are static final compile-time constants. I need to make sure they are, or the switches will not compile.

The values are what matter here. The editor constants must equal 1 for use-map, 2 for write, 3 for delete, 4 and 5 for the two upgrade types, 6 for rename and 7 for relocation, with 0 meaning none. The task-type constants must reproduce 1 for read, 2 for write, 3 for download, 4 for upload, 5 for delete, 6 for upgrade, 7 for use-map and 9 for relocation. The in-progress state must stay 1. The relocation task-type name carries an odd spelling. I will reference it exactly as declared rather than rename it here.

Within this editor, the edit is mechanical. I add the import and swap each of the eight setEditorType literals for its named counterpart, keeping the paired methods on the same name. I also need to look at the rest of the project for other callers of setEditorType, or for code comparing getTaskType results against raw numbers, which would still work but should probably move to the names too.

A test should pin down that each editor entry point yields a task whose getTaskType is unchanged. Use-map should give 7, delete 5, rename 2 and relocation 9, and both members of each pair should agree. A small check on the constants themselves, asserting their literal values, would catch any accidental renumbering later.